The downloads screen class mixes naming styles in its fields and locals: snake_case like empty_title, top_move and banner_ads, Hungarian-ish names like mAdView and mAdRequest, oddly cased names like facebookinterstitialAd, and vague ones like newVideolist and videoColumname. It also carries dead locals that copy the selected video and never use it, plus an unused delete result. This makes the ad and playback flow hard to follow and triggers lint warnings. I want consistent, descriptive camelCase names and the dead locals gone, with no change in behaviour.

Today the activity keeps its state in public fields with uneven names. The interstitial is facebookinterstitialAd, the AdMob banner is mAdView, the banner holder is banner_ads, and the empty-state label and scroll-up button are empty_title and top_move. The list read from dbHelper.listDownloadsP() is stored in newVideolist, and the clicked row in videoColumname. Nothing is broken. The names are the problem, because they hide what each thing is. videoColumname reads like a column name, yet it holds the selected video. newVideolist is not new, it holds the downloaded videos before AppData.addItems copies them into videoList.

There is also dead code in the ad paths. The Facebook dismiss callback, the Unity completion callback and the no-ad fallback on click each declare a local (unityVideoColumname or currentVideo) cast from videoColumname and then only call playVideo(selectedPosition). Those locals do nothing, so I will remove them. The delete handler stores file.delete() in a boolean named del and never reads it. The comment above it already says the result is not checked on purpose, so I will keep the call and drop the variable. The catch in the playback launch names its exception ignored and then prints it, which is misleading, so I will call it e.

I will rename the fields to camelCase names that say what they hold: emptyTitle, topMoveButton, adMobBanner, bannerContainer, facebookInterstitialAd, downloadedVideos and selectedVideo. In the same style, the locals become deleteButton, cancelButton, adRequest and unityBannerListener. I am keeping the resource IDs such as R.id.banner_ads, R.id.top_move and R.id.delete_btn as they are. Renaming those would reach into layouts and widen the change, and only the Java side is the concern.

The comments that name these fields need updating too. The note on selectedPosition mentions videoColumname. The loadDownloads comment mentions newVideolist, and it credits buildDisplayList with filling videoList when the code calls AppData.addItems. The Unity banner comment mentions banner_ads. If I leave them, they will describe names that no longer exist.

The main risk is that the fields are public. Other classes might read top_move, mAdView, newVideolist and the rest directly, and a rename would break them. That still needs a look across the project before I settle on the names; if any outside references exist, they must change as well. Inside this class I have to catch every use. The Facebook reload in onInterstitialDismissed refers to the ad twice in one expression, and onDestroy null-checks and destroys both facebookInterstitialAd and adMobBanner. The AdMob listener's onAdLoaded detaches adMobBanner from its parent and adds it to bannerContainer, and the scroll listener toggles topMoveButton, so both must follow the rename. selectedVideo stays assigned on click even though playback goes through selectedPosition. Removing the assignment would be a separate decision, and I am leaving it alone.

Since behaviour should not change, a test should pin down what already happens. The first few clicks play directly, and once AppData.adClickCount goes past AppData.interstitialCall an ad is tried: Facebook, then AdMob, then Unity, then direct play. Deleting the last item shows the empty view, and the scroll-up button appears only on downward scrolls. A compile check plus a manual run through the download list, a delete and an ad dismissal should confirm nothing moved.